When discovery runs on Spring Cloud (discovery=springcloud), the Eureka client that InstanceManager looks up from the Spring context is a refresh-scope proxy rather than the real CloudEurekaClient. Callers that need the concrete client then fail. InstanceManager should hand back the underlying CloudEurekaClient so Eureka-specific operations work.

Right now getEurekaClient returns the bean from AppSpringApplicationContextHolder.getCtx().getBean(EurekaClient.class) whenever our own eurekaClient field is null and a context exists. Spring Cloud probably registers that bean in refresh scope, so the context gives back an AOP proxy that implements EurekaClient, not the CloudEurekaClient behind it. Interface calls go through, but anything that expects the concrete CloudEurekaClient type does not get it. The CloudEurekaClient import suggests such code exists in this class, and I still need to check where it is used.

My plan is to unwrap the proxy. If the bean is an instance of Advised, I return getTargetSource().getTarget(); otherwise I return the bean unchanged. getTarget declares a checked Exception, so I wrap it in an IllegalStateException. Nothing useful can be done with that failure here. The self-started path, where eurekaClient is non-null, stays as it is.

One edge case needs thought. A refresh-scope target can be replaced after a refresh, so I unwrap on every call rather than caching the result.

A test should check two things. With a proxied EurekaClient bean, getEurekaClient should return the CloudEurekaClient instance. With a bean that is not Advised, it should return that same bean.